The Binance connection descriptor is still written against the old service-descriptor base and the separate per-kind column holder classes. The rest of the platform now uses one shared descriptor base, which other services such as Rithmic already extend, and one column catalogue with nested groups. Binance has to be moved onto both so that it builds and the platform reads its settings the same way as for other services. Nothing visible may change: the login title, crypto-only instruments, the single exchange, order types, TIFs, history periods, feature flags and every column set must stay exactly as they are.

BinanceService extends ServiceDescriptor today. It overrides a set of hooks: getLoginMessage, supportsSymbolLookup, getSupportedInstrumentTypes, getExchanges, hasLiveQuotes, supportsReplace, supportsAmend, getSupportedOrderTypes, supportsStops, getSupportedTifs, getTickerColumns, supportsRealtimeTicks and getHistoricalPeriods. Its column arrays come from Columns$Tick, Columns$Balance, Columns$Instrument, Columns$Ticker and Columns$TradeHistory. The descriptor base and the column catalogue have both been reorganised. The descriptor is now BaseService2, which RithmicServiceBase already extends, and the columns are nested classes inside a single Columns class. Binance is left referring to types and method names that the rest of the platform no longer uses.

The fix is to make BinanceService extend BaseService2 and rename each override to the hook that BaseService2 exposes. getLoginMessage becomes getTitleKey and supportsSymbolLookup becomes hasSymbolSearch. getSupportedInstrumentTypes becomes getInstrumentTypes, and getExchanges becomes getExchangeList. hasLiveQuotes becomes supportsQuotes. supportsReplace and supportsAmend become supportsOrderReplace and supportsOrderModify. getSupportedOrderTypes becomes getOrderTypes, supportsStops becomes supportsStopOrders and getSupportedTifs becomes getTifOptions. getTickerColumns becomes getDefaultTickerColumns, supportsRealtimeTicks becomes supportsRealtime and getHistoricalPeriods becomes getHistoryRange. The bodies stay the same. The five column imports collapse into one import of Columns, and each reference moves from Columns$X.NAME to Columns.X.NAME.

I considered keeping ServiceDescriptor as a thin adapter over BaseService2 so that Binance could stay untouched. I'm not doing that. RithmicServiceBase already extends BaseService2 directly, and a bridge would mean a second set of names for every hook, which is exactly the kind of drift that causes this problem. Moving Binance onto the same base keeps one vocabulary. The names with a dollar sign are unclear; the nested form reads the way the catalogue is now organised.

The main risk is a silent default. If a hook is renamed to something that doesn't match BaseService2, the @Override annotation fails the build, which is what I want. If a hook is misnamed and also loses its annotation, the base default would quietly take over. For example, supportsOrderReplace, supportsOrderModify and supportsStopOrders could flip to true, or getDefaultTickerColumns could return a generic set. So every override keeps @Override. getOrderTypes still returns the default list when the instrument is null or BinanceService2.findSymbolInfo finds nothing. getAccountSideEffects still hands the same shared list to every account, as its comment says. BaseService2 takes a ServiceType in a protected constructor, so Binance's constructor and any super call still need a look.

Other places probably need the same treatment. Any caller that invokes the old ServiceDescriptor names on a Binance instance, or that references the old per-kind column classes, has to follow. Any other service still on ServiceDescriptor will need the same conversion, and I should check whether ServiceDescriptor can then go.

A test should pin the observable values through the new hook names. getTitleKey returns "MSG_LOGIN_BINANCE" and hasSymbolSearch is true. getInstrumentTypes is just CRYPTO_CURRENCY, and getExchangeList has one Binance entry. supportsQuotes and supportsRealtime are true for any instrument. Replace, modify and stop orders are all false. getTifOptions is GTC, IOC and FOK, and getHistoryRange is 1, 5, 30 and 1440. getOrderTypes with a null instrument returns the default list. The test should also check that the instrument and ticker column arrays keep the same members in the same order, and that the tick, balance and trade-history arrays are the Binance sets from Columns.